The naming around PositionSet is confusing. PriceTopListener and PriceTopTask keep a PositionSet in a field called `order`, so the code reads `this.order.order`. PositionSet's MarketDataManager field is called `priceCalculator`, even though it also registers listeners. Rename these so each name matches what it holds. Behaviour must not change. The goal is to make the AUTO_LIMIT pricing flow easier to read and less error-prone.

Today PriceTopListener stores the PositionSet it gets in a field named `order`, and it reaches the real order through `this.order.order`. On each TOP update it returns early unless the order is AUTO_LIMIT and in state N. It then asks the PositionSet's `priceCalculator` for a price and skips the update if the result is Double.MAX_VALUE. Otherwise it sets the limit price, fires changed, and removes itself from the session's market data manager. PriceTopTask repeats the same `order` naming.

PositionSet's MarketDataManager field is named `priceCalculator`, but PositionSet.start uses it for addListener as well as pricing. That makes `marketData` a more honest name than a calculator-specific one. I'll rename the holder fields in both classes to `positionSet`. I'll rename the PositionSet field and its constructor parameter to `marketData`. The fields are package-private, so every access within the package needs to follow. Any other users of `priceCalculator` or of the helpers' `order` field probably need a look too. The constructor's parameter name is the only outward-facing part. No existing test should need to change. A test should confirm that the limit price is set once from the first usable update. It should also confirm that a MAX_VALUE result and non-AUTO_LIMIT or non-N orders leave the listener registered.